This activity imports two types under alias names: the marketplace local repository implementation and the order details toolbar view. Because the aliases differ from the real class names, the code is harder to read and search, and it hides which concrete types are used. The file should refer to both types by their actual names, with no change in behaviour.

Right now PatronOrderDetailsActivity imports MarketplaceLocalRepoImpl as MarketplaceLocalRepository and OrderDetailsToolbarView as OrderDetailsView. It then implements the interface through the alias, and builds the repo through the alias when it passes marketplaceLocalRepo. Someone reading the class header would take OrderDetailsView for a separate type. A name that sounds like an interface, MarketplaceLocalRepository, is actually being used to call an implementation constructor. I'll drop both aliases and use the real names in the supertype list and in the constructor call that takes DatabaseHolder.getInstance(this).marketPlaceDao().

A Kotlin import alias changes nothing at runtime, so behaviour stays the same. Two things still need a look. I have to confirm that nothing else in the file imports or declares a type named OrderDetailsToolbarView or MarketplaceLocalRepoImpl, since that would clash once the aliases are gone. I also have to check that no other use of the alias names remains in this file. Other files that use similar aliases probably want the same cleanup. No new test is needed. Compiling the file and running the existing order details tests is enough.